Server error codes are compared as bare integers (5, 3, 2, 9, 7 and so on) in the fail handlers of the dungeon proxy and its sibling proxies. Nobody can tell what a code means without looking it up. The same number must also be kept in step across many files. These checks should name each error so the handlers read clearly, without changing which dialog appears for which code.

In DungeonProxy the start-failure handler reads "code" with getInt and branches on literals. Code 5 opens the energy dialog. Codes 3, 2, 9 and 7 send cmd_dlg_notify with the already-passed, you-passed, squad and no-crystals strings. Any other code is ignored. The win-failure handler reacts only to 3. The trouble is only readability and consistency. The same numbers appear in PveProxy, PlayerProxy, BossProxy, ShopProxy and RegionProxy, and nothing ties, say, 7 to "no crystals" except habit.

I'll put named int constants in a nested Codes holder on ApiProxy and use them everywhere. A per-file set of constants would keep the duplication, and an enum would break the existing switch statements over a plain int. The constants must be compile-time constants so the case labels in PlayerProxy still compile. Each value has to match the literal it replaces exactly: NO_ENERGY is 5, WRONG_STATE is 3, ALREADY_EXISTS is 2, NO_SQUAD is 9 and NO_CRYSTALS is 7. A test should confirm that each code still produces the same notification and that unlisted codes still show nothing. The files not yet covered still need a look.